The list dialog is awkward for the screens now being built around it. It can only be created from a string array with a click listener given up front. It cannot take a list of item objects. It cannot show a second line under the title, such as a file's path under its name. Once it is open, its items cannot be changed. Nothing tells the caller when the user backs out without choosing. Callers want to build the dialog first and attach behaviour afterwards, refresh its contents while it is open, and react to a cancel, without each screen working around these gaps.

Today ListDialog has constructors that take a title, a String[] and an OnItemClickListener, or just the array and the listener. In onCreate it builds a ListDialogAdapter from items, value and dbId and keeps it only in a local variable. That is why nothing can swap the contents later: once the dialog is up, nothing holds the adapter. setOnItemClickListener exists, but it returns void, so it cannot be chained onto a constructor.

I'll make the adapter a field. A new method replaces items and, when the adapter already exists, builds a fresh ListDialogAdapter and sets it on listView. Before the dialog is shown it only stores the list, so onCreate picks it up. I build a new adapter rather than trying to mutate the old one because the adapter is constructed from the items, and I don't want to rely on it exposing a way to refresh. That path reads selectedValue and selectedId. I still need to check that those are fields carrying the same selection that value and dbId feed in onCreate, or the highlighted row could differ after a refresh. The click listener stays on listView, so a refresh doesn't drop it.

For construction I'll add overloads that need no listener: one from an array alone, and ones from a List with or without a title. The List overloads store items directly instead of converting an array. The title-plus-subtitle form delegates to the existing titled constructor, joining the two parts with a newline only when TextUtils says the subtitle is non-empty. That needs the TextUtils import here. The this(...) calls that pass null must resolve to exactly one overload, so the parameter types have to stay distinct. A chained click setter returns this and reuses the existing null check. A small nested OnCancelListener is adapted onto Dialog's own setOnCancelListener. Inside the class its simple name shadows the framework's interface, which is fine for the lambda.

Tests should pin down four things. Items set before show appear when it opens. Items set while it is open replace the visible rows at once, and clicks still reach the listener. An empty subtitle yields the plain title. The cancel callback fires on back or outside touch, but not when an item is picked and the dialog is dismissed.